The statement's per-connection LOB fetch setting lives in a field called `kind2`. It sits right next to an unrelated `kind` field, and the name says nothing about what it holds. Its meaning is only recoverable from a doc comment (longDataCacheSize, with -1 selecting the streaming cursor) and from scattered `== -1` checks. That makes the cursor-selection logic in TdsStatement hard to read and easy to confuse with `kind`. The field should have a name that says what it is, with behaviour left exactly as it is, so future work on LOB handling is less error-prone.

Today TdsStatement copies `paramTdsConnection.lobFetchSize` into the inherited `kind2` field in its constructor. It then reads `kind2` in a few places. It passes it to `setSource` on every result cursor it builds: ColumnMetaDataCursor or TdsResultCursor, TdsScrollCursor, NullableColumnCursor, CachedRowCursor, and the TdsResultCursor it creates and closes later on. It also compares it against -1 in both getResultKind and newCursor. When the command has LOB columns, that comparison picks kind 3, the streaming path. The value is the connection's LOB fetch size, and the doc comment on the field in StatementBase already says as much.

The problem is purely naming. `kind2` sits beside `kind` and looks like a second discriminator, but it is a size, or -1 as a mode switch. The connection already calls it `lobFetchSize`, so I'll use that same name on the statement side. That way the assignment reads as a plain copy. I could instead add an accessor or a named constant for -1 and leave the field alone. But that keeps the misleading field name and adds indirection for no gain. A straight rename is the smallest change that fixes readability.

The field is public on StatementBase, so the declaration changes there, along with every use in TdsStatement. That covers the constructor, the cursor factory branches, getResultKind, the duplicated mapping in newCursor along with its comment that mentions `kind2`, and the close-time cursor creation. Any other subclass of StatementBase, or any outside code touching `kind2` directly, also needs a look; the compiler will flag those. I should check whether anything reaches the field reflectively or by string name. That's probably not the case, but it's worth a search.

No behaviour should change. In particular, getResultKind and newCursor must still agree: a cursor command gives 2, and LOB columns with a fetch size of -1 give 3. Any other value, even with LOB columns present, must still fall through to 0. A test should pin down that mapping. It should build a statement on a connection with `lobFetchSize` set to -1 and to a positive value, and check which cursor kind comes back. It should also confirm the same value reaches `setSource`.